The game-progress record uses generic field names that hide what each field means. "type" is the current time slot, "done" says whether the tea house is open, "selected" whether the casino is open, "amount" counts Wu Dalang visits, and "level" holds the sound setting. Anyone reading the dialog, gift and menu code, or the tests, has to work out these meanings again each time. The fields should be renamed to describe what they hold. Game behaviour must not change, and the tests should read in the same terms as the game.

In this dialog scene test, the setup sets gameProgress.done so the tea house is reachable. The slot-advance checks and the meet and missed-appointment helpers read and write gameProgress.type. That field is really the time slot: GiftDialog.endDialog increments it, and the gift opening tests it modulo 7. The meet helper also takes a parameter called step but stores it in playerStats.meetings, which adds a second misleading name. The cause is only naming. Behaviour is fine, but readers cannot tell from the names what these fields hold.

I am renaming the fields themselves on the progress class rather than adding descriptive getters or leaving comments. Wrappers would leave the generic names in place and give two ways to reach the same state. Comments already exist in GiftDialog and still say "done" and "amount". The new names are timeSlot, teaHouseOpen, casinoOpen, wuDalangVisits and sound. Every reader has to move in step: GiftDialog, the menu code, the options screen, probably save/load code, and GiftDialogTest, MenusTest and ShopScreenTest. The comments in GiftDialog that name the old fields need updating too. The meet parameter becomes meetings so it matches what it sets.

Nothing here should change arithmetic or conditions. The tests should keep pinning the same values: the slot moving by one after each leave, 1 after the shop visit, the tea house flag set at 40 affection, and the visit counter reaching 1 through 4. If saved games store these fields in a fixed order, that order has to stay the same, and I still need to check it.